The goods domain types and the goods repository interface are moving out of the "cyj" sub-packages into flat packages, so that the new order service can use them from the shared goods model. The goods repository implementation still imports the old package locations, so it no longer compiles and has to follow the move.

The goods repository implementation imports TrainCyjGoodsDo and TrainCyjGoodsQryBo from com.zenronix.train.model.cyj.goods and the TrainCyjGoodsRepository interface from com.zenronix.train.repository.cyj. Those classes now live in com.zenronix.train.model.goods, com.zenronix.train.model.goods.qrybo and com.zenronix.train.repository. The new order service imports the two goods types from those paths, together with TrainCyjGoodsModel. Because the implementation points at packages that no longer hold these classes, it breaks. The fix is to change just those three imports. The mapper and PO imports under the dao.cyj and po.cyj packages stay as they are, since persistence is not moving.

I could keep the old classes as aliases, but that leaves two copies of each type. Retargeting the imports is simpler. The class body should not need to change, because the names are the same. One thing still needs a look: the moved TrainCyjGoodsDo has goodsId, goodsName and goodsPrice, and the field mapping from TrainCyjGoodsPO must still match those. Other callers of the old packages probably need the same import change. A build, plus a simple query test through the repository, would confirm the wiring.